The notification channel handler copies its `context` property into local variables before using it. `create` has a `ctx` local, plus a `msgCallback` local with an unclear name. The method-call handler also has its own `ctx` local. The aliases add nothing. They make readers wonder whether a different context is meant, and the names don't match the rest of the code. Please tidy this so the handler uses its context and the configuration callback directly, with plain names. Behaviour must stay exactly the same for database creation and for the isSupported, start, update and end calls.

Today `create` starts with a blank line, then sets `ctx` to the handler's `context` and `msgCallback` to `configuration.callback`. It then builds a new `SupportSQLiteOpenHelper.Configuration` from `ctx`, the name, `msgCallback` and the two true flags, and passes it to `FrameworkSQLiteOpenHelperFactory().create`. The method-call handler likewise binds `ctx = context` before its `when (kind)` dispatch. Every branch then uses `ctx`: the notification manager lookups in "isSupported", in "end" and in the branch that reports 0 removed, plus `ChargingNotifier.showChargingNotification`, `Intent(ctx, ChargingForegroundService::class.java)`, `startForegroundService` and `stopService`.

Neither alias does anything. Both read the same property a line earlier. The name `msgCallback` also hints at messaging, which has nothing to do with a database open callback. So there is no bug here. The goal is readability and consistent naming.

I'll drop both `ctx` locals and reference `context` directly, and rename `msgCallback` to `callback`. I'm keeping the `callback` local instead of inlining `configuration.callback` into the constructor call. It sits next to the `name` local, which is validated before use, and the two read naturally as a pair. I considered keeping `ctx` as the shorter name across the handler, but that would leave the question of why an alias exists at all. Using the property name matches how the class presumably exposes it.

The one thing to check is that `context` is a stable property and not a getter that could return something different on each read. If it is a constructor `val`, which the class header probably indicates, reading it several times is equivalent to reading it once. I need to confirm this before replacing every `ctx`, including in the later branch that casts `getSystemService(Context.NOTIFICATION_SERVICE)` with `as?`. I also need to make sure no `ctx` reference survives in parts of `onMethodCall` I haven't edited, or the code won't compile. The comments about requireNotNull, the no-backup flags, keepSeconds handling and notification id 90210 stay as they are, because the logic is unchanged.

Since the behaviour is identical, existing tests should pass untouched. If there are any, they should still confirm a few things. First, `create` rejects a null or empty name with IllegalArgumentException and otherwise passes the original callback through. Second, "start" shows the notification, starts the foreground service and answers true. Third, "end" with a missing or non-positive keepSeconds cancels id 90210, and with a positive value re-posts the notification.